The recorder source has redundant imports and builds the two-minute catch-up margin in a wordier style than the rest of the file's duration code. It should read consistently and carry no import noise, with catch-up recording behaviour exactly as it is now.

For catch-up recordings, the URL is built from `e.planned` plus a two-minute margin. That margin is written as `2.toDuration(DurationUnit.MINUTES)`, which is the only reason `DurationUnit` and `toDuration` are imported. The file already uses the `Duration.Companion` extension style for milliseconds, so writing `2.minutes` reads the same way and lets both imports go. The resulting `Duration` value is identical, so the length passed to `timeshiftUrl` does not change. I need to confirm that `Duration.Companion.minutes` is imported somewhere in the import block. If it isn't, I add it next to the `milliseconds` import so the file still compiles.

The explicit `kotlin.ranges.coerceAtMost` and `kotlin.ranges.coerceIn` imports are redundant because Kotlin imports `kotlin.ranges` by default. Any remaining calls to them still resolve without the imports. No other file needs to change. A compile check plus a catch-up test would confirm that the timeshift length is still the planned duration plus two minutes.